In the group details member grid, the "add member" and "remove member" cells show only an icon and have an empty label beneath it. Users cannot easily tell what the two cells do. Give them readable, localizable labels ("Add", "Delete"), as other action buttons in the app are getting.

Today the adapter in GroupDetailsActivity treats the two sentinel entries, MEMBER_ADD and MEMBER_DELETE, as special. It gives them the addgroup and delegroup images and explicitly sets tv_tv_name to an empty string. Every other cell shows a name: "我" for the logged-in user, or a contact name. So the action cells are icon-only, and their meaning depends on the artwork alone. This is the same gap being closed across the app, where swipe delete items, title bar buttons and number pads are gaining visible text. I want the same wording everywhere, so I'll use the shared string resources R.string.Add and R.string.Delete rather than hardcoded literals. That keeps them translatable.

The member-name branches stay as they are. The sentinel checks still come before the phone comparison, so a real member can never be labelled as an action. Views in this adapter are recycled, so each branch must set the text every time, and this change keeps that true. A test should check that the add and delete cells show the resource text and that member cells still show names.